The Help ID test that covers deleting a card after coming back from another screen still gets there by tapping a card and driving the detail screen. It should instead go through the card menu's edit screen, so the scenario matches the other-screen path it is meant to guard.

Right now the test registers a grower, posts a photo, opens the Help ID list and taps the first row. It then builds PlantDetailActivity from StandIn.nextStartedActivity, idles, and tears it down before resuming the list and using the row's delete menu. The point is that another screen takes over the card helper and the list still has to show its delete confirmation over itself when it returns. The tap-and-detail route is probably no longer the screen I want as the intruder; the edit screen opened from the row's edit_plant menu item is.

I'll open the edit screen with menu(row(list, 0), R.id.edit_plant). Since that launch is started for result, I'll take the intent from startedForResult(helpId.get()) rather than nextStartedActivity. I'll build PhotoDetailsActivity from it, set it up and run it straight through pause, stop and destroy. The separate idle() call goes away. I'll rename the test and update its comment to say "another screen" and "edit screen". The delete-and-confirm part after the list resumes stays as it is and still pins down the behaviour.